The test helper can only hand in a paper as finished: it fetches the paper, fills in answers and submits it as complete. Tests also need a paper that was answered partway and saved to finish later, so that screens which offer going on with an unfinished paper can be checked against the real service. The helper should offer that saved, still-unfinished path alongside the finished hand-in.

Today handIn fetches the paper through PaperApi.fetchPaper and waits with until for it to arrive. It then builds a SubmitEntity with setExamType(3) and the paper's userPaperId, fills in the titles from getTitleTypes, and calls submitPaper. It counts the submit as done only when the response succeeds and the returned status is 100. Saving for later is the same request with exam type 2, and the paper should come back with status 2. Copying the whole body would duplicate the fetch and the answer-filling. So I'll move the body into one private method that takes the exam type, and keep handIn as a thin call with 3 beside a new save with 2.

The expected status has to follow the exam type, or a save would spin in until forever while waiting for 100. So the check becomes 100 for type 3 and 2 otherwise. Only those two types are passed in, so the ternary covers them. The return value stays the userPaperId either way, which lets a test open the saved paper again. The wrong-book tests now sign in through Served, so a test built on save should probably check that a resumed paper shows the saved answers.